In the periodic cleanup of the first-join hook, a local snapshot map is named `players`, which is the same name as the hook's live field. The code still works, but it is easy to misread which map is being iterated and which is being modified. The name should make that plain. The sibling join and rejoin hooks have the same problem and should be handled the same way.

In the timed task, the loop copies `VanillaFirstJoinHook.this.players` into a new HashMap. It then iterates that copy's key set and removes stale or finished players from the live map. Because the local variable is also called `players`, it shadows the field. The only thing that tells the two apart is the explicit `VanillaFirstJoinHook.this.` qualifier. A later edit that drops that qualifier could remove entries from the snapshot instead of the live map, or someone could start iterating the live map by mistake. Renaming the local to `playersCopy` makes the intent clear without changing any behaviour.

I could remove the qualifiers instead, but shadowing would still be the trap, so the rename is the better fix. The `onlineTime` lookup also has to read from the copy. That is fine because the copy holds the same timestamps. VanillaJoinHook and VanillaReJoinHook share this pattern, so I'll rename the local there too. The refactor doesn't call for new tests. An existing test, if there is one, should still show that an entry is removed once `currentTime - onlineTime > onscreenTime`.